The Choghadiya row view is hard to read and partly misleading. Its accessors carry an odd "m" prefix (getmTimeRange, setmChogadiyaName and so on), and the constructor's parameter names (ifNew, title, getmChogadiyaName, getmSpecialNote) say nothing about what they hold, so a doc comment has to explain them. Worse, the flag that picks the om icon is named for daytime, while the details screen passes it whether a period is neutral. Rename these so the names say what the values mean, with no change in how rows look.

Right now ChoghadiyaView keeps its state in public fields with plain names: chogadiyaName, specialNote, timeRange, highlighted. Its getters and setters, though, are named getmChogadiyaName, setmSpecialNote, getmTimeRange and so on. The constructor takes ifNew, title, getmChogadiyaName and getmSpecialNote, and a comment above it maps them to the highlight flag, time range, name and note. The boolean stored as isDaytime decides the icon. If it is true and the row is not rahu kaal, the row gets ic_om unless the name equals labelTranslations.get("C") ignoring case, in which case it gets a gray dot. If it is false, the row gets a red dot. In the details activity the value passed in is the result of ChoghadiyaCalculator.isNeutralPeriod, held in a local called isTransparent. It is not a day/night flag at all, so the name and the comment about day and night rows describe the wrong thing.

I'm treating this as a pure rename. The parameter order and types stay the same, so the constructor call in ChoghadiyaDetails keeps compiling. The accessors drop the "m" so they match the fields. The constructor parameters take the field names, which makes the explanatory comment unnecessary, so I'll delete it. The field isDaytime becomes isNeutral, matching what callers actually pass. I'll rewrite the icon comment to say "neutral rows" and "other rows". It will keep the warning that labelTranslations must contain "C" or the lookup throws, because that behaviour doesn't change. I could have changed the caller to pass a real daytime flag instead, but that would change which rows show the om icon, and the goal is no visible difference.

There are knock-on changes. Every call to the old getm and setm methods has to move to the new names. The same goes for any reader of the public isDaytime field. I still need to search the project for those. The details activity's locals are being renamed at the same time (isCurrent, periodTag, nextDayText, dayPeriods, nightPeriods), which keeps the naming consistent across the call site.

A test should pin down the icon selection under the new name. With isNeutral true, isRahuKaal false and a name that differs from the "C" translation, the row shows ic_om. With a name that matches it ignoring case, the row shows the gray dot. With isNeutral false, the row shows a red dot. Rahu kaal rows keep their own icon. The test should also check that each setter updates the value its matching getter returns.